The pipeline test for flow logs only checks what the StarBolt emits. It never checks that tuples are acknowledged, or that the topology Storm would build really has its three bolts. A bolt that stops acking, or a wiring mistake in the topology, would go unnoticed. The test should assert both, so these regressions fail the build.

Right now StarExample.run opens the spout, prepares the bolt through a collector that records acks, and returns only the StarBolt's emitted values. The list of acked tuples is a local variable inside run, so the test cannot see it. To assert on acks, the caller has to own that list. I'll change run to take a List<Tuple> that it fills, and drop the local. The alternative is returning a holder object with both results, but that would change every caller's use of the return value. Adding a parameter is smaller. The only other caller, the example's main, just passes a fresh ArrayList it ignores.

In the test, I import Tuple, build the list and pass it in. I then assert six acks: the StarBolt's plus both output bolts', for the two logs that get through. The posted "no aplus log" payload doesn't parse as a log, and output stays at two, so this probably pins down that such a payload isn't acked by the output bolts. I also check topology.createTopology().get_bolts_size() is 3, because that is the topology Storm actually serializes and runs. The hand-driven run doesn't exercise that graph.